The tab click listeners in the sticker text editor switch panels by passing bare integers 8 and 0 to setVisibility, with comments explaining what the numbers mean. Anyone reading the code has to decode those numbers. The panel switching should read clearly on its own, and visible behaviour should stay the same.

In SecondTabClickListener2 the shadow tab hides the keyboard and then calls setVisibility with literal 8 on textGrid, colorGrid, backColorGrid and backColorOutline. It calls setVisibility with literal 0 on shadowColorGrid and backColorLayout. The comment above the calls says 8 is View.GONE and 0 is View.VISIBLE, which admits the literals are unreadable. I'll replace each literal with the named View constant. Those constants have exactly those values, so every panel ends up in the same state as today. I'm not switching to a boolean helper or toggling a single container, because that would change the structure and widen the scope. The class already implements View.OnClickListener, so View needs no new reference.

The same literals appear in FirstTabClickListener2, ShowGridListener, ShowListViewListener, TabTwoClickListener, TabThreeClickListener, GridTabClickListener2, FirstTabClickListener and SecondTabClickListener. Those get the same treatment so the tabs read consistently. The explanatory comments are now redundant but harmless. The adapter rebuild that follows the calls is left as it is. A test could tap each tab and check that exactly the expected panels are visible, namely shadowColorGrid and backColorLayout here.